In the skin screen test helpers, the logic that scrolls a list row into view, lets the main looper settle, and fetches the laid-out row is copied in several places. That makes the helpers harder to keep consistent. Keep one shared definition and leave behavior unchanged.

Today both `rows` and `listTexts` loop over every adapter position and repeat the same three steps. Each calls `scrollToPosition(i)` on the RecyclerView, idles the main Looper through Robolectric's `shadowOf`, and asks the layout manager's `findViewByPosition(i)` for the row. The lookup may return null. If the scroll/idle sequence ever needs adjusting, both copies have to change together, and any new helper would copy it a third time. I'll pull those steps into one private static method that takes the list and a position and returns the View or null. Each loop then keeps only its own logic: collecting the row itself, or its `texts`.

The null check stays with the callers, because they skip missing rows and the helper shouldn't decide that. I keep it private, since nothing outside this class needs it yet. Other helpers in the class probably also scroll to a single row and are worth a look. Behavior is identical, so the existing tests that use `rows` and `listTexts` should pass as they are. No new test is needed.